DateUtil cannot yet format a timestamp with an arbitrary pattern, give a compact "yyyyMMdd" day string, or tell whether a time falls on today. Callers, such as request code that sends day strings like "20240315", need these helpers in one place rather than each building its own formatter.

DateUtil already has a formatting method that returns "" in some failure case, and it has isSameDay(long, long), which other code (the new DateUtils) already calls. It has no general pattern formatter, no day-string helper and no today check. Endpoints such as the daily detail request want dates as "yyyyMMdd", so callers need a shared way to produce that. I add format(time, pattern), which builds a new SimpleDateFormat each call with Locale.CHINA. A new instance per call is the simple choice, since SimpleDateFormat is not thread-safe and caching one would need care. formatDay is built on format with "yyyyMMdd". isToday reuses isSameDay against System.currentTimeMillis(), so the day boundaries match the existing logic.

The device's default time zone applies. A test should check that format with "MM/dd" gives "03/15" and that formatDay gives "20240315" for a known timestamp. It should also check that isToday is true for now and false for a time one day earlier.